The font-picker grid in the text editors is backed by an adapter called ColorAdapter, even though it lists font files, not colors. The name misleads anyone reading or extending the font tab. The adapter should carry a name that matches what it shows, consistently across every editor screen.

Today each font-tab click listener, including this one for PhotoTextEditActivity, builds a new ColorAdapter with the k7531_20 layout, the activity's font path array and the activity as its listener, then sets it on fontGrid (gridFonts in PhotoEditor). The activities declare their fontAdapter field as ColorAdapter, next to ColorAdapter2 and FreeColorAdapter, which really are color adapters. That naming is the trouble. It reads as if the font grid binds colors, and it invites confusion with ColorAdapter2.

I'll rename the class to FontAdapter and keep its constructor signature and behavior as they are. That way every call site only swaps the type and import. The PhotoEditorActivity, MainEditorActivity, PhotoEditorActivity2, CollageEditorActivity and PhotoEditor listeners need the same edit. So do the field declarations in the activities and the Javadoc that mentions ColorAdapter. I should search for any remaining references, such as other fields, casts or XML, so nothing still points to the old name. This is a pure rename, so the main check is that the project compiles and the font grid still lists and applies fonts.